The dialogs, buttons and drag listeners signal the input controller with bare integer message codes such as 38, 13 and 21. Those numbers say nothing about intent, and they can silently drift from what the controller expects. Each call should instead name the action it requests.

Right now DialogShowMM's OK button logs, calls controller.handleMessage(38, null) while the dialog is still showing, and then dismisses. The class Javadoc describes it as "message code 38". The same pattern shows up across the UI. DialogClear sends 13, DialogClearAll sends 12, the text dialogs send 20 to 23, DialogNewType sends 11, and the drag listener sends 14. Readers have to cross-reference InputController to learn what any of these mean. Comments like "// 21: edit text box" exist only to patch over that.

I'll refer to named constants on InputController, here MESSAGE_SHOW_MM. That keeps the single handleMessage entry point rather than introducing per-action methods, so the change stays mechanical. The constants have to hold exactly the old values, and the controller's own dispatch should probably switch on them as well, which still needs a look. Javadoc and inline comments that cite raw numbers need updating too. A test should check that OK still delivers MESSAGE_SHOW_MM with a null payload before dismissal.